The family description screen picks its text with bare numeric ids (28–31) passed to MainActivity.getTranslatedString. Nobody can tell which id belongs to which family without checking the string table. I want these lookups to say what they fetch, so they are easier to read and harder to mix up.

In FamilyDescrActivity, the switch on CarelCodesActivity.activeFamily calls getTranslatedString(29) for family 1, 30 for family 2 and 31 for family 3. Any other id falls to the default, which uses 28. The comment above already says this follows the same id order as the earlier switches, but the numbers themselves carry no meaning. A slip by one would quietly show the wrong family's text. I want to replace each literal with a named constant on MainActivity, for example FAMILY_IR33_DESCRIPTION and FAMILY_EASY_DESCRIPTION for the default, and keep the same values. I could add local constants in this activity, but the params-description and application-description screens pass bare ids of the same kind, and the search-type numbers show up in the search results code. So all of them should live in one place on MainActivity, next to getTranslatedString.

The mapping must stay exactly as it is: 1→29, 2→30, 3→31, default→28. A test should check that each activeFamily value, including an out-of-range one, still shows the same translated string as before. In the params screen, families 2 and 3 both use 27 today. If they get separate names, both constants must still equal 27.